The file-access layer's method names do not describe what the methods do. In the file system abstraction and its wrapper, a method named like an existence check actually creates a file. "copy" and "rename" are swapped with "move", and "canRead"/"canWrite" create and delete. The byte read and write methods and the open and close methods are also misnamed. The entry-save parameters are called flag1..flag3. This makes every caller misleading and easy to get wrong. I want each operation named after what it really does, with runtime behaviour left exactly as it is today.

Today the static wrapper forwards to a FileSystem whose method names are mostly wrong. In the FileManager implementation, isDirectory reports whether a path exists. copyFile copies and then deletes the source, and renameFile copies while keeping the source. exists2 creates a file, and moveFile renames an entry to the last segment of a new name. canRead creates a directory, and canWrite deletes a file. writeBytes reads from the input stream and readBytesInto writes to the output stream. getSpaceFree opens a stream, flush closes the session, and KIND_LRC and KIND_LRD are really read and write modes. The wrapper inherited this confusion. Its exists calls exists2, so it actually creates a file. Its moveFile calls copyFile, which moves, and its copyFile calls renameFile, which copies. Its isDirectory is an existence test, close calls flush, and exportEntry takes three anonymous booleans.

Because each wrong name happens to point at the right underlying method, the program works. Readers and future callers are misled, though. saveFile looks like it calls exists, but it is really creating the file before appending. The startup routine "checks" the default playlist path when it is actually creating that file. The fix is to rename rather than rewire. I keep every call reaching the same implementation it reaches now and only change the names on both sides. I considered swapping the call targets inside the wrapper instead. That would silently change behaviour for any caller that relied on the current mapping, so I rename the abstract methods, the implementations and the wrappers together. I also reorder the abstract declarations into a logical grouping.

Concretely, the FileSystem API gets these names: exists, copyFile, moveFile, createFile, renameFile, createDirectory, deleteFile, read, write, writeBytes, open, close, and MODE_READ/MODE_WRITE. saveEntry's parameters become newName, readable, writable and hidden. The wrapper's close forwards to close. moveFile and copyFile forward to their true counterparts, and the old exists becomes createFile. isDirectory becomes exists, and exportEntry becomes saveEntry. The internal callers follow along: saveFile, the playlist setup, and FileManager's own read and write paths that close and then reopen a session.

Renaming the wrapper's exists to createFile while reusing exists for the old isDirectory is the risky part. A caller I miss would still compile but do the opposite thing. So I have to find every use of the wrapper's exists and isDirectory across the project, not only the ones I already know. The skin loader in LyricCanvas, the FileInfoForm dialog, and the playlist-saving code need updating, and the remaining files probably hold more call sites. Since the API is abstract, any other FileSystem subclass also has to be renamed in step or it will stop compiling.

A test should pin the behaviour, not the names. After moveFile the source is gone and the target exists. After copyFile both exist, and copying a path onto itself returns false. exists reports true for an existing path and false otherwise, and createFile followed by exists agrees. saveFile still creates the file and writes the data, and passing null data skips the write. Reading a file, switching paths, and reading again still closes and reopens the session correctly.